The model element record class no longer lines up with the model API it builds on. The shared base types, the defaults provider, the change tracker and the XML reading helpers have been renamed across the model layer, and this class still calls and overrides the old names, so it no longer builds with the rest. Please bring it in line with the current API so it compiles and its overrides are hooked up again. Its behaviour must stay exactly as it is: defaults, adapter wiring, ownership flags, tracker registration and load semantics.

Today ModelElementRecord is written against names the surrounding model layer is dropping. It takes a ModelContext in its constructor. It reads the author from DefaultsProvider.getAuthor. It wires collection elements with addListener and removeListener, and detaches old containers with clearOwner. New containers are bound with setOwner. It overrides getPropertyDescriptor, getAdapter and setStringPropertyC, and its loadChildren and loadExtras take an XmlReader and call loadChildArray. For comments, voices and references it snapshots subscriptions with getSubscriptions, registers with the tracker through register, then restores them with clearSubscriptions and addSubscription. Sibling classes such as GroupElement, AbstractModelElement15 and ModelElement61 are moving to the new vocabulary at the same time, so this class is the one left behind.

The fix is a mechanical rename that keeps every call site where it is. Listener wiring becomes addReferencedBy and removeReferencedBy, and clearOwner becomes release. setOwner becomes attach, with the same property key and the same true or false flag. The adapter lookup becomes getReferenceProperty, and the descriptor lookup becomes getProperty. The subscription dance becomes getModelViewArray, clearViewsNoCheck and addModelView, and ChangeTracker registration becomes track. The constructor takes ElementType. The load hooks take ReadContext and call readChildren. The author default comes from getDefaultAuthor, and getCreateDateTime keeps its name.

I could leave old-named forwarding methods in the base classes so this file needs no edit. I don't want that. Several of these methods are overrides, and a shim on the base side would leave getPropertyDescriptor or getAdapter here as dead methods that nothing dispatches to. The empty stereotype container on descriptor lookup and the cached adapters would quietly stop working. Renaming the overrides keeps @Override honest, so the compiler proves each one still overrides something. The setStringPropertyC to setStringPropertyB move is the one I want to confirm against the base class. Routing "documentation" through the wrong hook would silently lose the formatted-documentation setter.

The subtle parts must survive untouched. The subscription snapshot has to be taken before tracker registration and restored in the finally block, in the original order, even if registration throws. If the snapshot is null, nothing is restored. Adapters are still fetched lazily, only when the new list has elements, and cached in the same field. They are dropped when the list is cleared. Comments, voices and references are still attached with true and tracked per element. Stereotypes and exception types are attached with false and get no tracker registration. Tagged values still register the whole list with its own tracker. The pmAuthor field initializer and the pmAuthor descriptor default must both use getDefaultAuthor so they stay in agreement.

Beyond this file, the renames have to exist on ModelNode2, the list containers, ChangeTracker, DefaultsProvider and ModelElement35. Probably any other subclass still overriding the old names needs the same treatment, and that still needs a look. The inline comments here still mention getSubscriptions and getAdapter by their old names. They are worth refreshing so they don't mislead, though that is cosmetic.

A test should build a record, set a comment list whose elements carry a change tracker and existing subscriptions, and check that the subscriptions come back in their original order. It should set and clear stereotypes and check that the adapter is created once, reused, and removed from old elements. It should check that getProperty("stereotypes") still creates an empty container. It should check that setting "documentation" through the string property hook reaches setDocumentation. Finally, loading XML with and without comments, voices, references and stereotypes should give the same containers as before.